The item converters in the score screens import the same view-holder binding helper under different aliases, such as bindItem, bindViewHolder and binding, and some callers cast its result. Readers cannot tell these are one function. Every caller should use the helper's real name, with no redundant casts.

Right now this converter imports getBinding under the alias bindItem and then casts the result to ItemScoreBChildBinding. Other score converters alias the same extension as bindViewHolder or binding, and they alias visibility helpers too, such as visible as show and gone as hide. One file even imports gone both plainly and as hide. A reader has to resolve each alias back to the ext package to see it is the same call. I'll drop the alias and call holder.getBinding(ItemScoreBChildBinding::bind) directly.

I'm removing the cast because getBinding probably infers its type from the bind function it receives. The explicit type argument in ScoreCItemConverter shows the helper takes a type parameter. I should confirm the helper's signature before relying on that. Behaviour shouldn't change, so the main check is that everything compiles and the rows render as before. The sibling converters and the category dialog get the same cleanup.